The picker's MediaStore query helper sits in a package and class with single-letter names, and its method is just called f. Callers can't tell what it does, and one Kotlin screen already aliases it on import to get a readable name. The helper should live under the picker's own package with descriptive names, and behave exactly as before.

Today the static method f builds a selection of the form MIME_TYPE IN (...) from the given MIME types. It loads the matching media under dir, newest first, and hands the list to the callback on the main thread. The two int options, mask and marker form a default-argument signature, and the option ints are not read. Nothing about the behaviour is wrong. The problem is the naming: the Kotlin picker activity imports the class with the alias MediaUtils, which shows that the readable name is already wanted.

I could add a wrapper class and keep the old one, but that leaves the cryptic class around as a second entry point. Instead I move the class into com.doris.media.picker.utils, name it MediaUtils, rename f to loadMediaInDir, and keep the parameter list identical so callers only change a name.

MyGifActivity's call needs the new name and an import. The Kotlin activity drops the alias for a plain import, and since the alias already read MediaUtils, its usages probably stay as they are. The GIF screen's image directory getter also needs a look, because it should point at the directory whose GIFs the screen is meant to show. I still need to search for any remaining references to g.b.a.a.h, including keep rules. A test should check that a query for image/gif under a directory returns only those items, newest first, with the callback on the main thread.